The Patreon credit drawn on the title screen works, but the code behind it is hard to read. The alpha value sits in a variable called y, which looks like a coordinate, and the text color is written as the decimal 16777215. Make the intent obvious while keeping the rendered text unchanged.

At the tail of the title screen's render method, PTaddTextToTitle builds a fully opaque alpha byte. It does this by shifting class_3532.method_15386(255.0F) left by 24 and storing the result in a local named y. It then draws "Patreon.com/ExampleCreator" at x 2, twenty pixels above the bottom edge, with color 16777215 | y. The name y is misleading, because the method already deals in x and y positions. The decimal literal is also why the comment has to explain that 16777215 means white.

I rename the local to alpha and write the color as the hex literal 0xFFFFFF. The OR then reads directly as RGB plus an alpha byte, and the comment no longer needs to translate the decimal. The value is identical, so the combined color stays 0xFFFFFFFF. Position, string and call are unchanged, so there is nothing new to test beyond checking that the text still renders white in the same place. The same kind of renaming is happening in the creeper mixin at the same time.